The help-screen activities refer to the support library through short, meaningless names: a base class `u`, and action-bar calls written as `f().a(true)`. Nobody can tell what these do. The screens should use the library's real public API names so maintainers can read and update them.

Right now PanelVerificationHelpScreen extends `android.support.v7.a.u`. In onCreate it calls `f().a(true)`. It then calls `f().a` again with false when the "From_summaryPage" extra is set, and with true otherwise. From how these calls are used, `u` is the support library's compat activity and `f().a(boolean)` toggles the Up arrow on the support action bar. The names are unclear, so reading or upgrading the code is guesswork. I'll switch the base class to `android.support.v7.app.AppCompatActivity` and each call to `getSupportActionBar().setDisplayHomeAsUpEnabled(...)`. The same boolean stays in each place.

Behaviour shouldn't change. Up stays hidden when the screen is opened from the summary page and shows otherwise. The call that always sets true followed by the conditional call is redundant, but I'll keep it so the rename changes nothing else. getSupportActionBar() could return null if the theme has no action bar. That is the same risk the old call probably had.

The same rename is needed in the sibling activities. In WifiConfiguration it also covers the RecyclerView layout manager type and the adapter's refresh call. Any other files that still use the short names need a look too. A test should check that Up is hidden when the screen is opened from the summary page and shown otherwise.